On an author's home page, the Fans tab drifts out of step with what the user just did. If I open a fan's page from that list, block them, and come back, the fan is still listed, in both the CN and global builds. In the global build, the rows below also open the wrong person's page once the list shrinks. And if I follow the author from their page, I do not show up in their fan list until it reloads. The fan list should reflect blocks and follows at once, and every row should open its own person.

Both fragments keep the data in two places. There is the fragment's own list: `follows` in AttentionFragment and `followList` in AttentionFragment2. The adapter reads from its own list instead: `adapter.follows` and `adapter.items`. When a fan's page returns shieldType 2, the result callback walks the publish cache's follow list and removes matching ids from the fragment's list. It then calls `notifyItemRemoved(j)`. The adapter's list is never touched, so the adapter still has the same count and still binds the blocked fan. The same gap affects `updateFollow`. With `followed == 1` (or `operationCode == 1`), it appends to the fragment's list and calls `notifyDataSetChanged`, but the adapter still holds its old rows. So following the author does not add me to their fan list.

The fix is to keep the adapter's list in step wherever the fragment's list changes. In the shieldType 2 paths, I remove index `j` from the adapter's list right beside the fragment's removal, and keep the granular `notifyItemRemoved(j)` so the row animates out. The indices line up only because both lists start from the same contents, which I think holds after a load, but I still need to confirm where the adapter receives its list. In `updateFollow`, simply notifying is not enough. I give the adapter a way to copy its rows from the fragment's list and call that instead of `notifyDataSetChanged`. In the removal branch this runs only when the entry was found. I prefer this to making the adapter share the fragment's list object. Sharing would touch every place that loads or pages data, and it would risk aliasing the list that the next network response replaces.

The global adapter has a second problem. Its row click listeners appear to capture the adapter position at bind time. After one row is removed, the rows below shift up but keep their old positions. Tapping Joan, who moved from the third row to the second, could then act on whatever now sits at her old position. So after the removal I also notify a range change from `j` through the end of the list. That rebinds the shifted rows and refreshes the positions they captured. The CN adapter's listeners may behave the same way, which still needs a look. The tests I am writing only pin down the global case.

Some edge cases. The cache scan goes from the end of the list, and each cached id removes at most one entry in the AttentionFragment2 path. One of the AttentionFragment loops has no `break`, so it can remove several entries for one id. Keeping the adapter removal inside the same loop body keeps the two lists aligned either way. The range change uses the adapter's size after the removal, so when the last row is removed the count is zero.

The tests live on the author home page. The first case is CN: load two fans, launch `followResultLauncher` on Ken, put id 13 in the follow cache, and deliver a result carrying shieldType 2. After that, one row should remain and Linus should still be shown. The second case is global: load three fans, block the middle one through `loginLauncher`, and wait until the recycler stops animating. Then tapping Joan's initial should open a page whose `edFollow` has user id 14. The third case is following: sign in as 7, tap the follow control on the author's page, and expect a second fan row with user id 7.

Because the follow cache is a singleton, tearDown must clear it. Otherwise a blocked id would leak into later tests and quietly remove rows from them.